The finance request and response models use PascalCase property names such as PaymentPlanId and CalculationArticle, which goes against Kotlin naming conventions and makes them awkward to use from the rest of the app. The properties should follow camelCase while the JSON sent to and received from the server keeps exactly the same field names.

Right now CreateArticleAmountRequest declares PaymentPlanId, PaymentPlanArticleAlumnId, ArticleId, Amount, Quantity, Observation, Condoned, Discount, Charge and CalculationArticle as PascalCase vars. Gson presumably builds the JSON keys from those names, which is probably why they were capitalised. If I just rename them to camelCase, the serialized keys change and the backend would likely stop recognising them. So each renamed property gets a Gson @SerializedName carrying the old capitalised name. That keeps the wire format the same and lets the Kotlin side read idiomatically. The sibling models get the same treatment: CreateConceptAmountRequest, CreateArticleAmount, TicketLineResponse and ConceptDetailResponse. In ConceptDetailResponse, the custom getter on amountPaymentd has to refer to unitCalculationAmount now.

Defaults and nullability stay as they are, including the shared nested CalculationArticleRequest that copy() reuses. Every caller that sets or reads these fields has to switch to the new names. PaymentConfirmActivity builds these requests and probably needs the most edits; I still need to check the other places that touch these fields. A test should serialize a populated CreateArticleAmountRequest and assert that the JSON keys are still PaymentPlanId, CalculationArticle and the rest, unchanged.